Activity request codes such as 4108 and 4109 are bare numbers spread across the app. The login relaunch in AuthenticatedCallbacks uses 4108 while the screens handling the result check 4108 themselves. These codes should have one named, shared definition, so a mismatch or collision cannot quietly break the reload after re-login.

When an authenticated request needs a fresh login, AuthenticatedCallbacks starts CmsLoginAct for a result with the literal 4108 and "TYPE" set to true. The receiving side repeats the same number on its own. BaseCmsListAct calls listView.autoRefresh() on 4108 with RESULT_OK, and CmsMainAct reloads the visible tab on 4108. Nothing ties the sender to the receivers. Other screens pick their own literals in the same range, such as 4096, 4098, 4101, 4102, 4104, 4107, 4109 and 0x1007, so a typo or a reused value would only show up as a list that never refreshes.

I'm collecting these into a CmsRequestCode holder in the bean package and pointing every sender and receiver at its names. This caller uses OTHER_LOGIN. The values should probably stay the same as today, so existing result handling keeps working. A test should check that the code used to start the login screen equals the one BaseCmsListAct and CmsMainAct check. It should also check that the named codes stay distinct from one another.